A new user who has never answered the ad consent question gets no banner on the main screen, even after they consent. Today consent is read only when the network status changes. So after the user accepts the consent form, nothing tells the banner logic to look again, and the ad slot stays empty until the network happens to change. We want the app to ask a user who has not yet answered, and to show the banner as soon as they consent while a network is present.

Today NetworkStatusDetector is a Flow of AdConsent built by mapping its status StateFlow. Inside that map it calls UmpConsentManager3.canRequestAds(context) for each network emission. Consent is therefore sampled only when the network status emits. The StateFlow emits its current value when collection starts and after that only when the default-network callback moves it between AVAILABLE and UNAVAILABLE. If consent flips while the network stays up, no collector ever hears about it. That is the case on first launch: the form is answered while the network is already available.

I want consent to be a state of its own rather than a side read. I'll hold it in a MutableStateFlow seeded with canRequestAds at construction. A public updateConsent re-reads it, and collect combines the network status with the consent flow. The result is GRANTED only when both hold. I could re-emit the network status to force the map to run again, but that misuses the network state. A StateFlow also drops equal values, so re-setting AVAILABLE would not emit at all. With combine, a change on either side reaches collectors. Because StateFlow values are conflated, calling updateConsent when consent has not changed does nothing.

The caller has to change as well. AdsHelper.initialize should call gatherConsent and call updateConsent from the completion callback through MyApplication's detector. That callback probably runs whether or not the user consents. A test should open main with the network on, find the form showing and the ad cradle empty, and accept the form. It should then see one child in the cradle, visible. It should also check that the answer is kept: no new form on the next start, and the withdraw preference becomes visible.